Tests that need the seeded car 京A12345 to act as a box of the new control protocol (0103) each have to reach into the fake platform's internals and patch it by hand. A new device test for authorised users needs the same setup. This should be one shared, reusable step in the test driver.

Right now the settings hub test in SettingsJobsTest does this itself. It reads the "cars" list from Platform.get() by reflection, takes the first entry, and adds "control_version" = "0103" to its "device" JsonObject and "F003" = "0103" to its "ei" JsonObject. I'm about to add a DeviceJobsTest case that lists and revokes an authorised user on a new-protocol box, and it needs exactly the same setup. Copying three reflective lines into a second test would spread knowledge of the fake platform's field names across test classes. I'll put them in a static helper on AppDriver instead, since the tests already go through the driver.

I'll make the helper static and keep it separate from launch(). Both tests call it after launching and before agreeing and logging in, so the platform singleton already exists. It only changes the first car, which is why the doc comment names 京A12345 as the seed's first car. The settings test then swaps its inline block for the call and should behave the same. The new device test should pin down that, on such a box, the authorised user shows up in AuthUserListActivity and disappears after revocation.